The shared controller helper that builds a fresh ModelAndView is spelled `createModeAndView`, dropping the "l" in "Model". Every controller that renders a page calls it under that misspelled name, which reads oddly and invites typos in new code. Give the helper its correct name, `createModelAndView`, and use that name everywhere, with no change to page behaviour.

The member department controller's list, view and sort actions each get their ModelAndView from the inherited `createModeAndView` helper, then set a view name such as "manager/member/dept/list". The misspelling probably sits on the base controller that `SimpleController` and the abstract `CrudController` and `TreeController` share. The same call appears across `MemberController`, `MemberUserController` and `MemberRoleController`, so this is a project-wide rename and not a local fix. Keeping the old name as a deprecated alias would be softer on subclasses outside the project, but it would leave two names for one thing. I would rather rename the helper at its definition and update every caller in the same change.

For this file the work is only the three call sites. The view paths, the blank-id check in view and the exception handling in sort stay as they are. The declaration still needs a look so the new name matches exactly and its return type is unchanged. Then a search for any leftover `createModeAndView`, including in files not already covered, should come back empty. A test only needs to show that the project compiles and that these actions still return their existing view names.